Several instrumented UI tests each declare their own private helper that turns a ResponseCallback into a write into a one-slot box, and the shelf tests use a separate Spice helper with its own sign-in and polling logic. The copies are nearly identical but drift apart. We want one shared set of test helpers for callbacks, waiting and account sign-in, so every test behaves the same way and the duplicates go away.

LibraryScreenTest currently has a private generic `into(Object[])` that builds a ResponseCallback. On success it stores the response in `box[0]`, and on failure it stores a string made of the error code and the error message. ProfileTest has the same helper, but it is typed to LoginResponse. Spice also carries its own `into`, `await` and `signIn`, plus a hand-written main-looper polling loop, even though AccountFixture already has an `await(Callable)` that idles the looper. The fix is to centralise these in AccountFixture. It gets a generic `into` that stores the ServiceError object itself rather than a string, an `await(Object[])` that empties the box and fails on a ServiceError, null or Exception, and `signIn(api, firstName)`. Spice then uses `AccountFixture.await` for its polling.

In this file I only need to call `AccountFixture.into(box)` for `signIn` and `setFlag`, and drop the private method along with the now-unused ResponseCallback and ServiceError imports. The behaviour on the failure path changes slightly. `box[0]` now holds a ServiceError instead of a "code message" string. Because the existing `await(() -> box[0] != null)` still ends on either outcome, `assertEquals(Boolean.TRUE, box[0])` still catches a failure, but the failure message will show the error object. ShelfJobsTest switches from Spice to AccountFixture. Any other caller of Spice's removed helpers probably still needs a look.